The start-up routine in GameMIDlet that restores saved high scores is harder to read than it should be. Instead of writing straight to the MIDlet's own fields, it sets up a redundant local alias of the current instance and assigns every parsed name, score, player name, email and country through that alias. Other classes in the project have the same kind of throwaway alias locals. I want this method to read plainly, in the same direct style, while parsing and storing exactly the same values from the stored record as it does today.

VSERV_BCI_orgApp_Start_001 calls HighScoreForm.loadScores() and then, if the stored scoreData string is present and not empty, cuts it apart on its delimiter characters. The five name/score pairs come from the sections between '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. After that the player name sits between '%' and '&', the email between '&' and '$', and the country between '$' and '+'. Each result goes into names[], scores[], playerName, email and country. All of it runs inside a try block. The first statement in the method copies this into a local called midlet, and every assignment writes through that local.

The alias changes nothing at runtime, because midlet and this are the same object. It is only clutter. It makes a reader wonder whether a different GameMIDlet is being filled in, and it bloats every assignment. The fix is to drop the local and use the field names directly: names[i], scores[i], playerName, email, country. I am choosing this over writing this.names and the like, because the fields are not shadowed by any parameter or local in this method. The bare names are unambiguous and match how the rest of the class probably refers to them.

The parsing expressions stay exactly as they are: the same indexOf calls, the same +1 offsets, the same Integer.parseInt wrapping. I am not reworking the repeated substring logic into a loop or helper here. That would change structure and risk changing behaviour, and all I am after is removing the indirection. Edge cases behave as before. A malformed record still throws inside the same try, and any catch after it handles it unchanged. The null and empty check before the try is also untouched.

This is part of a wider tidy-up of the same pattern in other classes. In OnlineScoreForm, a GameMIDlet local that only forwards menu.midlet goes away. In GameWorld, a constant held in a one-off local goes away. BattleView has Creature locals that are reassigned just to touch posX and posY. Menu has a swap of x and y through w and several aliases (gg, m, item, d). I need to check each of those keeps its values. Menu is the one to watch: after the swap, y ends up as posY and x as posX, so the direct form has to read them that way.

For testing, I want stored-score parsing pinned down. Given a well-formed scoreData string with all delimiters, names[0..4], scores[0..4], playerName, email and country should come out the same as before. An empty or null record should leave the fields alone, and a malformed one should still be caught without crashing start-up.